The number pad's click handler matches keys against raw integer resource IDs, and the constructor pins the pad using a bare gravity value of 80. Those numbers break silently whenever resources are regenerated, so digit or backspace taps can stop working. The code should refer to the layout's buttons and the bottom gravity by name, keeping the current behaviour.

Right now the click handler in SFNumberPad reads the view's ID and compares it against ten literal integers, starting at 2131493117, to detect digit keys. It compares against 2131493126 for backspace. Digits pass the view's tag string to model.input, and backspace calls model.deleteLast. The init code also calls setGravity(80), and a comment explains that 80 means bottom. Resource IDs are assigned at build time. Adding or reordering any resource can shift them, so these literals are a silent correctness hazard. I'll switch to R.id.btnNum0 through btnNum9 and R.id.btnNumBack, and use Gravity.BOTTOM, importing android.view.Gravity. I'm keeping the if/else chain rather than turning it into a switch. In library modules R.id fields may not be constant expressions, so a switch could fail to compile there. The ifs work either way.

I need to check that the layouts inflated through viewResId actually declare those IDs. Each digit button must still carry its value as a tag. A test should tap each digit, check that the model receives the tag value, and confirm backspace deletes the last character.